On a course page, the add-ons picked on the up-sell sheet get lost or go stale. The order should charge the chosen plan plus the add-ons picked for that purchase, less any coupon. A later purchase without add-ons should not reuse an earlier choice.

Right now PaymentViewModel.upSells(boolean) takes no item list. It reads the COURSE_UPSELL_ITEMS preference, parses it with a Gson TypeToken into an id-to-price map, and joins either the ids or the prices with commas. CustomPaymentViewModel.initiatePayment calls it twice when it builds createOrder. So whatever was saved last goes onto any order, even one for which no add-ons were chosen this time. A second purchase of the same course can quietly carry the earlier add-ons. I want the add-ons to travel with the order itself. upSells will take the map as a parameter, and initiatePayment will pass order.getUpSellItems(). The TypeToken import then goes away.

The empty or null map case still returns null through AppUtils.isEmpty. Other places that set the order's up-sell items probably need to fill them in, and that still needs a look. The test should pin down three things. First, a course page with an add-on and SAVE10 charges the discounted total. Second, reopening the sheet afterwards shows ₹ 399. Third, that later order has amount 39900, so no earlier add-on leaks into it.